On the invitation person detail screen, a failed request for a later page (an error message from the server, a null response, or a network error) still leaves the page counter advanced. The next load-more attempt then skips that page and its invitees are never shown. A failed page load should leave pagination where it was, so retrying fetches the same page.

The request callback in InvitationPersonDesActivity hides the loading indicator and toasts a message on each failure path: the server message from personRes.getMsg() when the response reports failure, the fixed busy-server text when the response is null, and the error string in onError. None of these paths touch pageNum. The counter is probably incremented before the request goes out when the user loads more, so after a failure it points one page too far ahead. The next attempt then requests the page after the one that never loaded.

I'll add a small helper that decrements pageNum and call it on all three failure paths, just before the toast. The helper only decrements when pageNum is greater than 1, so a failed first load or refresh never drives the counter below the first page. That lower bound assumes pages start at 1, which I should confirm where pageNum is initialised. I also need to check that no other code increments pageNum after a success, because that would make this rollback wrong. A test should show that when page 2 fails, the next load requests page 2 again, and that a failed page-1 load leaves pageNum at 1.